Several branches of CallbackDispatcher reach into Compose and ktor internals through short, unclear member names (b, e, a, x, v) on SocketBase, ScrollState, RecordingInputConnection and TextFieldCoreModifierNode. Those members are private in the libraries, so this code does not build or run against the published library versions. The dispatcher should work against the libraries as they are declared. It should reach those members by their declared names, and each case should behave as it does today: socket channel checks, scroll delta handling with the carried fraction, batched edit commands, and visible text-field bounds.

Four cases of the `invoke` switch depend on library members that a normal caller cannot access. Case 1 calls `b()` on a `SocketBase`. Case 11 reads and writes `state.e` and writes `state.a.intValue` on a `ScrollState`. Case 12 calls `a(EditCommand)` on a `RecordingInputConnection`. Case 13 reads `node.x` and `node.v` off a `TextFieldCoreModifierNode`. The names tell me nothing. The members behind them are private: `checkChannels`, the scroll `accumulator` float and the `value` setter, `addEditCommandWithBatch`, and the node's `textFieldSelectionState` and `textLayoutState` fields. Against the libraries as published, none of those single-letter references resolve.

I can't make those members public, and the libraries aren't mine to edit. I could look for a public path for each one. ScrollState has `dispatchRawDelta`, for example. But case 11 exists to reproduce the fractional carry step by step, and the other three have no public equivalent that I know of. Routing through public APIs would also change behaviour subtly. So I reach each member by its declared name through reflection. Two small private helpers at file level handle it: one looks up a declared field, the other a declared method with its parameter types, and both set `isAccessible`. The four cases stay compact and each gets a comment saying which private member it touches.

Case 11 needs the most care. The accumulator is a primitive float, so I use `getFloat`/`setFloat` rather than boxing through `get`. I fetch the field once per call and use it for both the read and the write. The value setter takes a primitive int, so the lookup has to use `Int::class.javaPrimitiveType`, not `Int::class.javaObjectType`. Otherwise `getDeclaredMethod` won't find it. The arithmetic stays the same: add delta and the carried rest, clamp to 0..maxValue, apply the rounded part, and store `consumed - rounded` back. The return is delta when nothing was clamped, consumed otherwise. The existing comments on 10 + 2.6 + 0 and on 95/100/10 still describe the outcomes. For case 13 I cast the two fields to `TextFieldSelectionState` and `TextLayoutState` with fully qualified names, so I don't need extra imports. `checkNotNull` stays outside any reflective call, so a missing layout still surfaces as `IllegalStateException` and not wrapped in a reflection exception.

There are edge cases I accept. `Method.invoke` wraps anything thrown by `checkChannels` or `addEditCommandWithBatch` in `InvocationTargetException`. Callers that catch specific exception types from those paths would see a different type, and that probably needs a look where case 1 is used. If a later library version renames one of these members, the failure is a `NoSuchFieldException` or `NoSuchMethodException` at call time rather than at compile time. Each call repeats the lookup. These paths aren't hot enough for that to matter, but caching could come later if profiling says otherwise.

Nothing else in the file needs to change. The helpers are private to the file, and the remaining cases keep using public members. Whether code shrinking keeps these private library members under their declared names is a build-config question I still need to check. If they get renamed, every reflective lookup breaks.

Tests should pin case 11 numerically. Value 10, delta 2.6, empty accumulator should leave value 13, accumulator -0.4 and return 2.6. Value 95, max 100, delta 10 should return 5. For case 13, a node with no visible bounds should translate `Rect.Zero`, and a layout state without coordinates should throw `IllegalStateException`. Cases 1 and 12 need at least a check that the underlying private method actually runs and the case returns `Unit`.